The `ResultCallback<T>` interface has a type parameter, but `onResponse` and `reportEvent` still pass the request tag as a plain `Object`. Every implementer has to cast it. The callbacks should receive the tag with its declared type, so that a wrong tag type is caught by the compiler and not when the app runs.

Today `ResultCallback<T>` declares `onResponse(JSONObject, Object)` and `reportEvent(..., Object, String)`, so `T` does nothing. This fragment implements `ResultCallback<TaggedString>` but gets its tag as `Object`. It casts it to `TaggedString` in both `onResponse` and `reportEvent`, and that cast fails at runtime if some caller passes a different tag. I am changing the interface so both methods take `T`, and this fragment's overrides now take `TaggedString` directly. Keeping `Object` with more careful casts would leave the type parameter useless.

Because the interface signature changes, every implementer has to change too. The String-tagged activities and fragments, and the Kotlin ones such as `SplashActivity` and `WebViewActivity`, all need their parameters switched from `Object`/`Any` to their `T`. I leave the existing casts in place here; they are now redundant and harmless. The code that calls these callbacks probably also needs a look, so it hands over the typed tag. A test should check that a `TaggedString` passed to sendRequest comes back unchanged in both callbacks.